The tools panel buttons for calculator, phone boost, CPU cooler, trash cleaner and camera do nothing useful. The panel is driven from a service, and tapping one of these buttons fails to bring up the target screen, or crashes on newer Android versions. Each of these buttons should open its screen reliably from the floating panel, as a user expects from a shortcut.

ToolsService handles the panel taps in openCalculator, the boost opener, openCpuCooler, openTrashCleaner and openCamera. Each one builds an Intent, either an explicit one for com.android.calculator2.Calculator, BoostActivity, CoolActivity or CleanActivity, or MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA for the camera. It then calls startActivity from the service and calls stopSelf. A Service is not an Activity, so there is no task to launch into. Android refuses such a start with an AndroidRuntimeException unless the intent asks for a new task. That explains the dead or crashing buttons.

The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to each of these five intents before startActivity. I could instead route every launch through a trampoline activity, as CheckPermissionActivity already does for brightness and mobile data. That adds a hop and a manifest entry for no gain, because these targets need no permission step. The flag is the standard answer for starting from a non-activity context. stopSelf stays where it is. The calculator component name is vendor-specific, and this change does not protect against it being missing, so that launch probably still needs a look. Other places in the service that call startActivity should be checked for the same omission. A test should tap each tool through the service on a device and check that the right activity comes up without an exception, and that the service then stops.